MIRCube, like many other MIR classes, writes its element type as the bare number 85 in two places: getElementType and the metaclass construction. A comment warns that the two must match. The type id should be defined once, so the two places cannot drift apart and readers can see what the number means.

Right now MIRCube.getElementType returns the literal 85, and staticGetMetaClass passes (short) 85 to the MIRMetaClass constructor. The only thing tying the two together is a comment saying 85 must match getElementType. The same pattern repeats across the model classes: 256 for TransformationDataSet, 254 for ConnectionDataSet, 94 for Level, 92 for Join, and so on. A mistyped id in one spot would quietly break type checks such as isInstanceOf.

I'm pointing both sites at a shared named constant, MIRElementType.CUBE. I'm doing it for every class in the same pass rather than adding a per-class static, because sibling classes and calls like isInstanceOf(92) in MIRJoin need to refer to each other's ids too. The MIRMetaLink numbers (77, 86, 78) stay literal for now. The old comment about 85 should be reworded or dropped. A test should check that CUBE equals 85 and that getElementType matches staticGetMetaClass's id for each class.